The adapters and helpers look up layouts, view ids and strings through AppResources and StringIds instead of the generated R class. That makes resource references inconsistent and indirect. All resource lookups, starting with the topic list row, should go straight through R.

TopicAdapter's getView inflates row_statistic and finds text_name and text_value through AppResources.layout and AppResources.id. It works only if AppResources mirrors the real resource ids. StatisticAdapter2 repeats the same lookups, and LearnLessonAdapter goes through yet another path, StringIds. This layer adds nothing over R, and it can drift away from the generated ids. So I am pointing every lookup at R.layout, R.id and R.string directly, across the adapters, fragments and runnables. A rename or removal then fails at compile time rather than depending on a mirror class.

The holder and convertView recycling logic in TopicAdapter stays as it is, and only the resource references change. I'm also adding the androidx NonNull import to prepare the getView signature annotations. Once nothing refers to AppResources or StringIds any more, they can probably be deleted, but I still need to check whether other code uses them. There's no behaviour to test beyond a compile and a quick check that rows still inflate with name and value filled in.